Several Robolectric test classes each carry their own private copy of the code that locates a screen's WebView by resource id and pulls out its "Native" JavaScript bridge. The lookup should live in one shared place so these tests stay consistent and new screen tests can reuse it.

Right now ScreensTest has a private static bridge(Activity, String) that resolves the id name through getResources().getIdentifier, finds the WebView, and returns shadowOf(webView).getJavascriptInterface("Native"). GameDataTest has the same method word for word, plus a reflective call helper that invokes bridge methods by name. These copies will drift. SdkTestSupport already holds shared helpers like reset, await and login, so I'm moving bridge there as a public static method with the same body. ScreensTest then calls SdkTestSupport.bridge and keeps casting the result to PersonalCenterActivity.js as it does today.

In GameDataTest I'm dropping the reflection as well. I'll cast to RedEnvelopeActivity.js and call receive and closeNoticeView directly, which gives compile-time checking instead of failing at runtime on a misspelled name. SdkTestSupport needs imports for Activity and WebView. The Method import in GameDataTest becomes unused and goes. The tests themselves keep their assertions, so the existing checks on clipboard contents, toasts and finishing still pin down the behaviour.